The conversation details screen's view model no longer compiles against the current versions of the code it uses. The main-thread scheduler comes from the wrong package. The participation manager now takes the conversation id as a property instead of through a setter. The `when` over conversation changes must be exhaustive. The participant list items and the social follow/unfollow calls have renamed their parameters. The screen should build again and keep its current behaviour: listing members and invitees, and following or unfollowing them from the list.

Right now the view model imports `mainThread` from `io.reactivex.schedulers.Schedulers`, but the main-thread scheduler belongs to the RxAndroid `AndroidSchedulers`. The import needs to point there so observers keep delivering on the UI thread.

It calls `conversationParticipationManager.setConversationId(...)`, which probably no longer exists now that the manager exposes `conversationId` as a property. I'll assign the property directly and keep the existing ordering, so the id is still set before the first page fetch, as the comment there requires.

The `when` over `ConversationChange` only handles `ConversationUserAdded`. If it is used as an expression, or the sealed hierarchy has grown, it is no longer exhaustive, so I'll add an empty `else` branch. Other change types stay ignored and the subscription does not start refreshing on them.

The remaining breakage comes from renamed named arguments. `ConversationInvitedParticipant` now takes `showPhoneNumber` and `user` instead of `myInvite` and `participant`. `UserItem` takes `user`, `isFollowing` and `showFollowButton`. `SocialManager.followUser` takes `userId` and `source` instead of `publicId` and `location`, and `unfollowUser` takes `userId` instead of `publicId`.

I'm only renaming arguments at the call sites, and every value passed stays the same:
- `fromMe` still drives the invite flag.
- The button is still hidden for the current user.
- `AppScreens.ChatSettings` is still passed as the source.

I'll still check the meaning of the new names against their definitions. In particular, the old invite flag (`myInvite`) now feeds `showPhoneNumber`, and that must mean the same thing.

A test should pin down three things:
- Creating the view model sets the manager's conversation id before the first load.
- A `ConversationUserAdded` change triggers a refresh.
- Follow and unfollow forward the participant's public id to the social manager.